The main map activity no longer builds against the current versions of the classes it uses. The background executor has dropped its plain execute method. Several other helpers it calls (the route settings, the wear messenger, the event entries in the info dialog, the cluster manager, the dialog utility and the boat overlay store) now expose differently named members. Two loops also assume typed collections that are untyped. The activity should compile again and behave as before: route filtering by zoom, the wear messages, the event summary dialog, cluster taps, the reset flow and the station loading.

Right now the activity calls many members that the classes around it no longer offer under those names. The one removal I can confirm is that BackgroundExecutor no longer has execute(Runnable). What remains is submit(Callable, ResultCallback), which wraps the work in an AsyncCallbackRunnable. The route-loading block in the activity still calls be.execute(...), so it breaks. The other call sites point the same way. Route.baseZoom and Route.needsReset, WearMessenger's connect, prepare and sendMessage, the event's getLabel, getTimeText(context) and getHeight, setOnItemClickListener, MapUtils.show, resetLayers and boatStore.clear all probably no longer resolve. I will check each new name against its class before relying on it.

The fix is to point each call site at the current member and not change behaviour. In getRoutesInBounds the zoom test keeps its exact shape, nothing returned unless zoomLevel is above the threshold minus 3, with the name changed to Route.zoomThreshold. I update the Javadoc to match. The reset path sets Route.refreshPending in place of needsReset. It calls disposeLayers where it called resetLayers, and the boat store is cleared through clearOverlays. For the wear messenger, init replaces connect. The CPS sender calls start2 before send, and the timing log uses send in place of sendMessage. The comment above the CPS sender still says prepare(). I should fix that wording too, or it will mislead the next reader. The cluster manager takes setOnClusterItemClickListener. The exit dialog goes through MapUtils.showDialog, which the activity already uses for the event dialog.

For the background route work I switch to submit. The only visible submit takes a Callable and a callback, while the call site passes a single block lambda. I have to confirm that a one-argument overload exists and what it accepts before relying on it. The other option is to bring back execute on BackgroundExecutor. But the executor is moving away from that entry point, so it is more consistent to follow its remaining API than to restore the old one.

The event summary dialog builds each line from a type label, a time text and a formatted value. The event class now wants the context for localizing the type, through getLocalizedType(this), and no longer wants it for the time, through getTimeText(). getValue replaces getHeight, still passed to AppState.formatLength, so the dialog text should read as before if those methods return the same things. That is worth checking in the event class.

The two station loops over gaugeStations and pendingItems2 probably fail because those collections are raw. I would rather not retype the fields here, since other code likely touches them. So I loop over Object and cast to GaugeStation or FuelStationMarker inside the body. The edge case is a ClassCastException if a foreign element ever gets into either list. The gauge loop keeps its early return, which leaves the whole runnable when a station name already exists.

A test should pin down a few things. getRoutesInBounds returns an empty list with no router, and also when zoomLevel is exactly the threshold minus 3. The wear throttles still let the first call through and drop calls inside the window: 2000 ms for CPS and 10000 ms for TIM. The reset flow still clears stations and reapplies settings. The event dialog shows the localized type, the time text and the formatted value in the same order with the same separators.